Several local variables and parameters in the card view factory have names that are misleading or say nothing. The Kinopoisk rating text view is called `tvKindRating`. The arrow-back layout is held in `llRating`, though it has nothing to do with ratings. The layout params built in the margin helpers are called `lp2`. These names make the code harder to read and invite mistakes when someone edits nearby rating code. Each one should say what it holds. Behaviour, layout and returned objects must stay exactly as they are. Similar naming cleanups are happening in related classes at the same time.

In the rating section, when `kinopoiskRating` is greater than zero, the code shows the Kinopoisk container, finds the `R.id.kinopoisk` text view and sets its text to the rating string. The local holding that view is `tvKindRating`. It looks like a typo or shorthand, and it reads as if it meant some "kind" of rating. `createArrowBackView` inflates `R.layout.include_arrow_back` into a `LinearLayout`, applies the light font through `KeycodeViewHelper.applyFont`, and returns it. That variable is named `llRating`, the same name the rating method uses for its own layout. Anyone skimming could take the arrow view for a rating view. `createRightMarginParams` and `createLeftMarginParams` each build a WRAP_CONTENT `RelativeLayout.LayoutParams`, add CENTER_VERTICAL, and set a right or left margin from `content_title_padding_horizontal`. Both use `lp2`, and there is no "lp1" anywhere nearby to explain the 2.

The fix is to rename the locals only. I'll use `tvKinopoiskRating` to keep the `tv` prefix already in use here, `arrowBackView` for the inflated arrow layout, and `params` for the layout params. I thought about merging the two margin helpers into one method with a side argument, since their bodies differ only in which margin slot gets the offset. That would change the public static signatures, though, and callers may depend on them, so it goes beyond a naming cleanup. I leave the structure as it is. I also leave the return types and the mixed tab and space indentation alone.

Every variable involved is local to its method, so a rename cannot change behaviour or affect code outside this class. I need to check that each new name does not shadow anything already in the same scope. `params` and `arrowBackView` are each declared only once in their methods, and `tvKinopoiskRating` is scoped to the `if` block. The `llRating` used by the rating code is a separate local and stays untouched. The other classes in this cleanup, such as FileLogger, GroupIndex, VirtualAspectView and the EPG activities, get similar renames of their own; none of them depends on these locals.

No new test is needed, because behaviour is unchanged. If view tests exist for this factory, they should still pass. They check that the Kinopoisk container becomes visible and shows the rating text only when the rating is positive, that the arrow-back view is a `LinearLayout` from the expected layout, and that each margin helper returns params centred vertically with the horizontal padding on the correct side. A compile check confirms no leftover references to the old names.